The blank-string helper is still reached through StringUtils2 in this verification-code dialog and in many other classes across the app, instead of through the shared StringUtils class. These callers should use StringUtils so one blank-check utility serves the whole codebase, with no change in behaviour.

In CheckPhoneVercodeDialog, submitCode reads the code field and calls StringUtils2.isBlank, so empty or whitespace-only input shows the "请输入短信验证码" toast and returns before the length check. The same call appears in EmpowerHelper, LoadingDialog, UserManager, the feedback and complaint screens, EditUserClassActivity, ApplyRefundActivity and ChangeCourseReasonActivity. The fix is to switch every caller to StringUtils.isBlank, together, and change the import in each file. I'm not adding a wrapper or alias, because that would keep two names for one job.

I still need to confirm that StringUtils in com.iflytek.elpmobile.framework.utils has an isBlank with the same semantics: null, empty and whitespace-only all count as blank. If it only checks null or empty, whitespace-only codes would get past this guard. A test should pin that down for null, "", and "   ", and check that a non-blank code still reaches the length check. After that I'll search for any StringUtils2 imports that remain.